The sign-in and sign-up screens Base64-encode the password before storing it in BaseManager.passwords, and every reader has to decode it again. This round trip serves no purpose and makes the password handling harder to follow. Store the password as typed and read it back directly.

Today SignInFragment takes the text of passwordEt, turns it into UTF-8 bytes, Base64-encodes them with NO_WRAP, and stores the result under "userPassword". SignUpFragment does the same with hashMap["userPassword"]. BaseManager then decodes the value in FINISH_REGISTRATION and in GET_SIGN_IN_SMS before using it. The decode relies on Kotlin's String(ByteArray), which always uses UTF-8. Nothing in between needs the encoded form, so I am storing the raw string and deleting both decode sites. I am not keeping a helper that does the encoding, because that would only hide the same pointless round trip.

All writers and readers must change at the same time. If any one still encodes or decodes, the password that reaches the API is wrong. I also remove the unused Base64 and Charset imports. Readers use !!, so a missing or null value now throws. Before, a null text or hashMap value was passed to encodeToString and decode. A test should check that a password with non-ASCII characters reaches getSignInSms and the finish-registration call unchanged.